The GFDI service subscriber no longer compiles against the current BLE and core APIs. The calls for opening characteristic streams have been renamed, the core now exposes its connected-device registry under another property, and the failure message no longer resolves cleanly. The subscriber must build again and keep its connect, teardown and handshake-failure behaviour unchanged.

Right now the subscriber opens its read and write streams through gatt.characteristicAsInputStream and characteristicAsOutputStream, both on this.service. On teardown it casts core.connectedDevices to ConnectedDeviceRegistry so it can unregister the MAC. These names are gone from the APIs it depends on. The stream openers are now openInputStream and openOutputStream, and the registry sits behind core.bleHelper. I switch to those names and leave everything else alone: same service and characteristic arguments, the same IOException catch that logs and returns false, and the same ordering of clearing deviceManager, then terminate, then unregister. The cast to ConnectedDeviceRegistry stays. I still need to confirm that bleHelper actually implements it, because otherwise the cast fails at runtime instead of compile time.

When notifications fail, the code reads e.message after a smart cast to BleCommunicationException. That no longer resolves cleanly, probably because that type's message declaration changed. Casting to Exception pins it to the standard Throwable message. The rule that errorCode Int.MIN_VALUE is treated as a disconnect and only traced stays as it is. A test should check three things: a non-MIN_VALUE error reaches notifyHandshakeFailed with the exception's message, a disconnect broadcasts nothing, and teardown unregisters the MAC.